The checkout DI factories, including the one that builds `PaypalInteractor`, are typed against single-letter types (`c` from `g.b`, `a` from `k.a`). That makes them hard to read, and it is unclear whether they fit the rest of the dependency graph. I want them written against Dagger's factory interface and the standard `javax.inject` provider. Then anyone can see what they are, and they can be passed wherever a normal provider is expected. How each factory builds its object must stay exactly the same.

`CheckoutAddressPresenterFactory` implements `c<PaypalInteractor>` and holds three `a<...>` fields: `networkProvider`, `paymentWebProvider` and `cartProvider`. Its `get()` returns a new `PaypalInteractor` built from each field's `get()`, and the static `create` simply calls the constructor. The only things the class asks of `a` are a `get()` method and a type parameter. The only thing it asks of `c` is that it be implemented. Both roles match `javax.inject.Provider` and `dagger.internal.Factory`.

I could keep the single-letter types and add a comment, or write local adapter interfaces. Either way the meaning stays hidden, and the factories would still not be usable as ordinary providers. Switching the imports, field types, constructor and `create` parameters to `Provider`, and the implemented interface to `Factory`, keeps the construction logic untouched. Since `Factory` extends `Provider`, a `CheckoutAddressPresenterFactory` instance can be handed straight to code that wants a `Provider<PaypalInteractor>`. An example is the `cartProvider` parameter of the guest-checkout `CheckoutPresenterFactory`.

The sibling factories need the same treatment so the wiring between them type-checks: `CheckoutSummaryFactory`, `CheckoutViewModelFactory`, `CheckoutCartSourceFactory`, both `CheckoutPresenterFactory` classes, and probably more. Whatever component code calls `create` with `a<...>` arguments still needs a look. The `get()` method probably carries `@Override`, so it must still line up with `Factory`'s `get`. A test should call `create` with stub providers. It should check that `get()` returns a `PaypalInteractor` built from exactly those three values, and that each call yields a fresh instance, since nothing here caches.